The menu base class and the window context it receives have been reworked under new names, and ShowMenu still uses the old constructor type, the old context fields, the old hidden check and the old item list. It no longer compiles. It should build against the reworked API and behave as before: toggle items only for windows of type 1, and none otherwise.

Right now ShowMenu takes an ActionContext and passes it to super. It returns early when isHidden() is true or context.kind is not 1. Otherwise it creates the ToggleMenuItem fields (barycenters, coordinate axes, light time, inverted, grayscale, grid guide and the rest) and appends them to this.items, a List<MenuItem>. updateState() repeats the same guard before calling setEnabledState(true) on each item. The guard has to be repeated because the fields stay null when the constructor bails out. I'll make the same move the sibling menus make: take a MainFrame, test isDetached() and frameType, and append to this.children as a List<BaseControl>.

The main risk is the pair of guards drifting apart. The constructor reads frameType from its parameter, but updateState() has no parameter, so it must read frameType from the base class's stored frame, appState. That is probably the same object passed to super, but I should confirm it. I also need to check that isDetached() covers what isHidden() covered, since ToolsMenu now uses it where it used isInDialog(). If the frame can be null, isDetached() presumably has to be true for that case, or the frameType read will throw. A test should cover two cases. For a non-detached frame of type 1, the items appear in children in order and updateState() enables them. For any other type, updateState() returns without a NullPointerException.